In CameraActivity, the field holding the CameraZoomController is called `encoder`, and the method that rebuilds it is called `startEncoder`. Neither one encodes anything; they only handle zoom. The misleading names make the recording and zoom code harder to follow. Rename them so they describe zoom control, with no change in behaviour.

The field of type CameraZoomController is named `encoder`. `startEncoder(boolean resetZoom)` builds a new controller from the current camera, the GL view's width and height, and the requested camera id. It attaches a ZoomGestureListener. Then it either resets `cameraZoomView` to 0 or applies the view's current zoom level to the new controller. Nothing in that path encodes anything. The class also has a separate `RecordController cameraRecorder`, so a reader could easily assume `encoder` is part of recording. I'll rename the field to `zoomController` and the method to `startZoomController`, keeping the parameter and the body logic exactly as they are.

This is a pure rename, so every other reference to `encoder` and `startEncoder` still needs updating. That probably includes touch or gesture forwarding, the camera-open and surface-size callbacks that rebuild the controller, and any other files that reach into the field. I'll let the compiler find any I miss. There is no behaviour to test beyond checking that zoom still resets or carries over when the controller is rebuilt.